Several request-building spots wrap simple values in throwaway StringBuilder chains just to turn a number into a string or to append a suffix such as ":00" to the time. This is hard to read, and one line has a stray double semicolon. The mood flag, check time and result time should read as plain conversions and concatenations. The exact strings sent to the server and stored on the result bean must not change.

In the manual blood-pressure record screen, reqMoodIndex and the face flag are built by wrapping String.valueOf(moodIndex) in a new StringBuilder and calling toString straight away, which adds nothing. The check time and the bean's test time are built with StringBuilder(String.valueOf(time)).append(":00"), and the setCheckTime line ends in ";;". I want String.valueOf(moodIndex) for the flag and time + ":00" for both time values. Concatenation produces the same text as String.valueOf followed by append, even for a null time, which gives "null:00" either way. So the value keeps the form the comment describes, for example "2020-01-05 08:30:00", and the request and the bean still match. The same pattern probably appears in other places: the face flag in the result screen's update request, the body-fat reqTime with the current second appended, and the getSign methods that join sessionId with getReqTime. They get the same treatment so the style stays consistent.

I am not switching to String.format or adding a helper. Plain concatenation is the most direct form and cannot change the output. A test should check the exact strings. For a given moodIndex and time, faceFlag and moodType should equal the decimal index, and checkTime and testTime should both equal time followed by ":00". For the signs, the result should be sessionId immediately followed by the request time.